Repeating a past salon booking from the history screen does not set things up properly. The staff member is looked up in a staff list that was not loaded for the booking's services, and the record screen does not keep the repeated record. Repeating should select the same staff and open as a booking.

Right now the repeat chain builds a list of observables and concatenates them: express mode, then one `addService` per id, then the staff step. The staff step calls `recordStaffsDataSource.getStaffList()` directly while the list is being assembled. So that source observable is created before concat runs any of the `addService` steps. It probably reflects the services as they were before the repeat, and `setStaff(staffId)` then looks the staff up in the wrong list. Wrapping the call in `Observable.defer` postpones creating it until concat subscribes, which is after the services are set. I could instead chain it off the last `addService`, but there may be no service ids, and defer keeps the simple ordered-list structure.

The final `fromCallable` step also needs to mark the state with type "booking". The template is a booking, and the record screen keeps that type. I apply `copy(type = "booking")` to the updated state, outside `mutateActiveRecord`. Separately, the history fragment needs to fall back to the user's default club when no `paramId` is passed. A test should check that the staff list is requested only after the services are set, that `setStaff` resolves the staff, and that the final state has type "booking".